Tests for BudgetViewModel cannot reach its repository, summary builder, captured year or backing state flow. Writing focused tests for how these drive the UI state therefore means going through public behaviour alone. Expose them to code in the same module so tests can inspect and seed them directly.

BudgetViewModel currently keeps repository, summaryBuilder, currentYear and the mutable state flow private. Outside code only sees the read-only uiState derived from state. currentYear is captured once from Calendar at construction, so a test cannot easily check which year queries use without reaching inside. The simplest route that fits the existing constructor shape is to change these four members from private to internal. They become visible within the module, which includes tests, but stay hidden from other modules. I leave calculator, formatter and chartBuilder private because nothing needs them yet. I prefer this to adding test-only accessor methods or a new seam, since it keeps the class surface unchanged for consumers elsewhere.

No other source changes are needed. The uiState exposure still goes through asStateFlow, so public consumers still get the read-only view. A test should confirm that writes to state appear in uiState, and that currentYear matches the year at construction.